Avatar display options are defined in two places. `AppointmentCallActivity` has its own `AVATAR` options, and several unrelated screens borrow them: patient info, the patient friend request, the appointment check list and the user QR code. Meanwhile `HeadImageView` keeps an identical private set. Avatars should load through one shared definition, so that the placeholder and caching behave the same everywhere and screens stop depending on an unrelated activity.

Right now `PatientInfoActivity.load()` shows the patient's avatar by passing `AppointmentCallActivity.AVATAR` to ImageLoader. That constant caches in memory and on disk and uses `avatar_def` for loading, empty URIs and failures. `HeadImageView` has a private `OPTIONS` with the same settings. So the same configuration exists twice, and the patient screens reach into the call-appointment activity for it. The `static final` field has no modifier, so that access only works while these classes share a package.

I'll make `HeadImageView.OPTIONS` public and treat it as the one definition. This activity and the other callers will pass `HeadImageView.OPTIONS` instead, and then `AVATAR` and its `DisplayImageOptions` import come out of `AppointmentCallActivity`. I'm not switching these views to `HeadImageView` itself, because its loader looks up a NIM account, and here I only have a raw image URL. Display should look the same, since the settings match. Before removing `AVATAR`, I still need to search for any remaining references to it, because the build would catch a leftover one.